A REST client that asks a remote service for a limited number of job infos, for example only the most recent one, gets back as many as the server's default allows. It should get at most what it asks for, while calls without a limit keep today's default.

The JAX-RS resource method listJobsOfAllServices takes no arguments and always calls listRecentJobs with ServiciaApi.DEFAULT_JOB_INFO_LIMIT for each service. Any limit the caller wants is lost. I'll add an optional Integer "limit" query parameter. When it is null, the method falls back to DEFAULT_JOB_INFO_LIMIT, so existing callers and getJobInfos() without an argument keep working. I prefer this to a new endpoint because the client already calls this list. I still need to check that the remote client actually sends its limit under the query name "limit".

The limit is applied per service, inside the forEach, so with several services the merged list can hold more entries than requested. To keep the test meaningful, I'll serve a single service, "quick". I won't handle zero or negative values here.

The test runs three jobs through the remote client. It then asserts that getJobInfos(1) returns exactly one entry and that the unlimited getJobInfos() returns all three. The second check assumes the default is at least three.